When a view's height is animated closed to zero, the final frame sets its height to wrap-content, so the collapsed view pops back to full size at the end. Collapsing should leave the view at zero height, while expanding should still finish at wrap-content so later content changes can resize it.

In the height evaluator, assignProperty reads the view's layout params. When fraction equals 1 it always sets the height to ViewGroup.LayoutParams.WRAP_CONTENT, and otherwise it uses the interpolated offsetValue. That is right for expanding, because it lets the view follow later content changes. For a collapse, though, the end value is 0, and swapping it for wrap-content on the last frame undoes the collapse. The view jumps back to its natural height.

The smallest fix is to keep the wrap-content switch only when the final value is non-zero. On the last frame of a collapse, offsetValue is 0, so the fixed branch assigns 0. I could instead pass a direction flag into the evaluator, but the end value already tells the two cases apart. One edge case: expanding toward a zero target now also stays at 0, which seems fine. A test should check that a collapse ends with height 0 and that an expansion ends with WRAP_CONTENT.